The player-action pollution handlers only work under NeoForge. They subscribe through NeoForge's event bus and read everything from NeoForge event objects, so the logic cannot be reused by any other loader entry point. We want the same behaviour driven from loader-neutral code. That covers cake and food emissions, fire versus ordinary death, block-break emissions with the creative and silk-touch exclusions, respirator tooltips, torch ignition and aerometer refresh. Cancellation must still suppress emissions. The tooltip code also has to fit the current vanilla signature for appending hover text.

Today PlayerEvents carries the EventBusSubscriber annotation. Each public static method takes a NeoForge event: RightClickBlock, LivingEntityUseItemEvent.Finish, LivingDeathEvent, ItemTooltipEvent, BlockEvent.BreakEvent and PlayerTickEvent.Post. The helper getServerPlayer checks whether the event is an ICancellableEvent that is cancelled, then pulls the entity out of it. Every handler reaches into the event for its inputs: position, TriState use-block, item stack, damage source, tooltip list and flags. That ties the pollution logic to one loader's types, even though the logic itself only needs vanilla objects.

My plan is to change each handler to take plain vanilla values plus a cancelled flag. The bus annotations and the neoforged imports go away, and the loader-specific layer unpacks events and calls in. The sibling classes EntityEvents and WorldEvents are getting the same treatment, so I am keeping the pattern consistent: a cancelled boolean is passed explicitly rather than probed by type. I considered keeping thin NeoForge overloads inside this class. Doing that would leave the neoforged imports in place and defeat the purpose, so the wiring belongs elsewhere. I still need to check that registrations exist there for every handler. Priorities now live at registration too. The Javadoc on onFinishUsing and onDeath still talks about lowest priority, and the tooltip comment talks about highest priority. The caller has to honour those, or the comments become wrong. The class comment about the bus finding handlers by mod id also needs a look.

Several semantics shift and need care. The old cake check treated anything but TriState.FALSE as usable, so a caller mapping to the new useBlock boolean must pass true for both DEFAULT and TRUE. onFinishUsing passes false for cancelled because a finished use cannot be cancelled. onPlayerBreaksBlock now takes the BlockState from the caller instead of re-reading level.getBlockState(pos). That state should be the one before the break; if the caller fires after removal it would be air. In onPlayerTick the parameter is already a Player, so the client branch only needs the ForgeEntity.isClientSide test.

The tooltip path changes the most. It used to bail when the event's player was null and build an Item.TooltipContext from player.level(). Now the context, Consumer<Component> and TooltipFlag arrive directly. respirator.appendHoverText is called with TooltipDisplay.DEFAULT to match the newer signature. Tooltips therefore render even without a player, and only an empty stack short-circuits. I think that is fine because respirator text does not depend on the player. The old comment about a null entity no longer describes the guard, though, and I should revisit it.

Other pieces stay as they are. The creative check, the server-side check and the silk-touch early return before WorldEvents.onBlockBroken are unchanged. The fire tag split between playerBurning and playerDying, the canEat(false) filter with a fixed amount of 2, and the EAT-animation filter all remain.

Tests should pin down several cases. getServerPlayer should return empty when cancelled is true and for non-server players. A cake click with useBlock false must emit nothing. A fire-tagged DamageSource should hit only playerBurning, and any other source only playerDying. A cancelled break, a creative break and a silk-touch break must all emit nothing. A normal break should forward the supplied state to onBlockBroken. The respirator tooltip should append for a respirator stack with no player present and skip an empty stack.